In MbridgeLayoutIds, every resource ID constant is named after its resource except two, firstResId and secondResId, which hold 2131165310 and 2131165311. Callers cannot tell which dimensions these are. They should carry the real resource names like their neighbours, so lookups read clearly.

The class declares most constants as inline initialized values named after their dimension resources, such as mbridge_video_common_alertview_bg_padding. Two blank finals, firstResId and secondResId, get their values 2131165310 and 2131165311 in the static block. Those IDs sit below the alertview range and belong to the banner dimensions mbridge_banner_height and mbridge_banner_landscape_width. So I rename the two fields to those names. I keep the values and the static-initializer form unchanged, so the assigned integers stay exactly the same.

Anything that still references firstResId or secondResId must be updated to the new names. I need to search the project, since the rename breaks compilation otherwise, and the other changed files probably cover this. A test only needs to pin down that mbridge_banner_height is 2131165310 and mbridge_banner_landscape_width is 2131165311.